SegmentFinderAdapter's four boundary methods take a parameter called `i`, which gives no hint that it is a text offset. The parameters should carry descriptive names, matching the related boundary and compat classes, so the adapter reads clearly. Behaviour must not change.

SegmentFinderAdapter extends SegmentFinder and holds a SegmentBoundaries in `boundaries`. Each of nextStartBoundary, previousStartBoundary, nextEndBoundary and previousEndBoundary takes an int named `i` and passes it straight to the same method on `boundaries`. The name `i` reads like a loop index. The value is really a character offset into the text.

The fix is to rename the parameter to `offset` in all four methods. SegmentBoundaries uses the same name in its declarations, and so do the iterator classes' getNextBoundary and getPrevBoundary, so the vocabulary is consistent. The parameters are only forwarded, so I leave the bodies alone and add no comments. Java parameter names are not part of a method's signature, so overriding and the calls into `boundaries` work as before. Callers need no change. No new test is needed: the existing tests for the boundary lookups should still pass, since the forwarding behaviour is untouched.